The test checking that the bid detail screen hides the edit action once bidding closes is flaky. A modify-bid update posted by an earlier test can still be held by the event bus. It replays when the detail screen opens and starts an extra load, which can answer late and overwrite the state the test expects. The test should isolate itself from that leftover event and check the status and the hidden edit button reliably.

Right now the test opens ParticipateProjectDetailActivity for a tender that has my bid. It posts MODIFY_TENDER_BIDING_UPDATE_UI through LiveEventBus and then waits on one combined condition: the status text reads "待选标" and bnvModifyBindingContent is GONE. The comment says the single wait is there because an earlier reload might answer late. I think the real source of that stray reload is LiveEventBus stickiness. An update posted under the same key in an earlier test probably stays in the bus's internal observable map. When the new activity subscribes, it replays as a second load, and that load can land after the reload I trigger, putting the old status back. Combining the conditions in one wait only hides the problem.

The bus has no public reset that I can rely on, so before building the activity I reflect into LiveEventBusCore's private "bus" field, which holds a Map, and remove the MODIFY_TENDER_BIDING_UPDATE_UI entry. The method then has to declare throws Exception. The reflection depends on that field name, which is fragile if the library changes, but it is confined to this test. With the replay gone, I can wait only for "待选标" and then assert directly that the edit view is GONE. That pins down that the visibility follows the closed status, and no later response is racing it.